The vote-success toast in the swipe vote view works, but the code around it is misleading. The method that shows it is named as if it preloads a participant image. Its callback's int parameter is called an index, and that name is repeated in its comment and in other callers. The int is really the vote change (free plus star, 0 for a refresh). Names and comments should say so, with behaviour unchanged.

In SwipeVoteView, onVoteConfirmed passes castStarVoteWithListener a lambda that forwards to preloadParticipantImage. That method does no preloading. When the int is above 0 and the participant is non-null, it reads the participant's image id and posts showMessage to the main thread, which shows an ImageToast with the vote-success text. Its comment calls the int an "index", and showMessage's parameter is called imageResId, though it is the participant's image id string and not a resource id. The callback interface ContestIntCallback describes the int only as "an int value", so each caller has named it differently: index, i, votes. The int is actually the vote change, free plus star, and 0 for a refresh. I plan to rename the method to showVoteToast, name the parameter voteChange and the string imageId, and reword the comment to say a positive vote change shows the toast.

This is a rename only. The guard stays `> 0` with the null check, and the toast is still posted via WorkService.runOnMain. I am not restructuring the listener. The same naming goes into ContestIntCallback's doc and signature and into the lambdas in SubRatingsFragment and ParticipantRatingFragment. Nothing observable changes, so the test to keep is that a positive change shows the toast and a zero change (a refresh) does not.